The settings screen gives no way to reach notices and messages, so a parent or teacher cannot read school announcements or messages from there. Settings should offer a "通知消息" entry, placed just after the children/students entry, that opens the notices screen.

SettingPresenter builds the settings list as a flat mMenus list. Navigable rows are Menu(0, title, Activity class). Separators are Menu(3). Right now the list goes from MENU_MY_CHILDREN (MyChildrenListActivity, titled "我的学生" in one branch) through a Menu(3) separator to MENU_PERSON_INFO. Nothing points at NoticeActivity, which is why the screen can't be reached. The fix that matches the existing pattern is to put a separator and then a Menu(0, "通知消息", NoticeActivity.class) row right after the children entry, and to import NoticeActivity. I'll write the title inline instead of adding a MENU_ constant, because the row is always visible and its text doesn't vary by role.

The new test logs a parent in, opens 我的 and then 设置, finds the row whose text is exactly "通知消息", taps it, and checks that the screen that opens is a NoticeActivity showing its notices. Because the list can be longer than the screen, the test scrolls row by row and matches text within each item view. That needs a per-view text helper in Screens.